The lock flow has no destination for the step where the user enters a new key twice after the current key has been checked, so that screen cannot be navigated to. Some callers also refer to route building by names the destinations do not offer, and `LockType` now lives under `app.model`. Navigation should support the new step and compile against the current package layout.

Right now `withRoot` builds a path as the root's label, a slash, then the destination's own route. A root labelled "home" with the settings route gives "home/settings". The two argument-carrying route classes build their paths through `buildPath` with a parent or `Destination` root and a `LockType`. Callers use `buildPath(root)` for the plain case and `withLockType` for the typed ones, and neither of those methods exists yet. Rather than rename the existing methods and chase every current caller, I add thin final aliases that delegate. `buildPath(Destination)` forwards to `withRoot`. Each `withLockType` overload forwards to the matching `buildPath(parent-or-root, type)`. The `LockType` import has to follow the type to `app.model`, and other users of the old package probably need the same fix.

For the new step I add a singleton destination with route "new-key" and toString "NewKey". It is built like `Settings`, passing null as the second constructor argument, which I should confirm that constructor accepts. A test should check that a root labelled "home" yields "home/new-key". It should also check that `buildPath(root)` equals `withRoot(root)`, and that each `withLockType` returns exactly what `buildPath` does for the same arguments.